The catalog carousel mapper no longer compiles. The card-creation helper and the carousel-with-timer card now use a shared naming for card id, section id and content, and the mapper still uses the old argument names. Update it to match so the card mappers build again.

Right now the mapper builds one card per catalog item by calling catalogItemCardModelToCardDataMapper.createCard with catalogItem, sectionId (given the cardId) and seeAllActionLink (given sectionId.orEmpty()). The confusing part is the old naming: the helper's "sectionId" slot receives the card id. It then wraps the result in CatalogItemCarouselWithTimerCard using id, data and seeAllScreenRoute. Across the card mappers, the shared names are now cardId, sectionId and content. CardModelMapper.map probably takes a nullable sectionId now, which explains the orEmpty() calls in the sibling mappers. So the call sites here have to follow.

The values and their order stay the same; only the argument names change. The cardId goes to cardId, the sectionId with an empty fallback goes to sectionId, and item and index go to their slots. On the card, cardId, content and the nullable sectionId are passed as they are. A test should check that a null sectionId reaches each item's see-all link as an empty string, while the card keeps it null, and that item indices match their positions.